The reminder list screen opens database cursors and a database helper when deleting a reminder and when loading the list, and never closes them. That leaks resources and probably triggers "cursor not closed" warnings. Every cursor and helper should be released once it has been used.

In ReminderListActivity the delete path queries `res`, and for each matching row it queries `dat` inside the loop. It then calls `database.deleteReminder(tabletid)`, removes the item and notifies the adapter, but never closes either cursor or the helper. The loading method reads `res` into `reminders`. It also leaves the cursor and `database` open, and that covers the early return when `getCount()` is 0. Each screen visit or delete therefore leaves open cursors behind.

I close `dat` right after its loop, before `deleteReminder`, and `res` after the outer loop. The helper closes only after the list is updated. In the loader, the early return needs its own `res.close()` and `database.close()`, because closing only at the end would miss it. try-with-resources would be neater, but explicit closes match the style here and follow the same approach as the adapter, the receiver and the detail screen. A test should check that deleting and reloading with an empty table and with a populated one logs no leaked-cursor warnings.